In the hand-landmarker result callback, names are misleading. The raw HandLandmarkerResult is held in a variable called resultBundle, even though a real ResultBundle is built a few lines later. The second callback parameter is called obj. Readers confuse the two types, so the names should say what each value actually is, with no change in behaviour.

Right now HandLandmarkerListener.run casts the TaskResult to HandLandmarkerResult and stores it as resultBundle. It casts the generic Object parameter, named obj, to MPImage. It then computes inferenceTime as uptimeMillis minus the result's timestampMs and, if controller.viewHost is non-null, wraps the result in a new ResultBundle called bundle. Having resultBundle and bundle side by side, with different types, invites mistakes. I'll rename the cast result to result and the parameter to input, because the second argument is the frame that was fed to the landmarker.

This is a pure rename, so the arithmetic, the null check on viewHost, the CameraFragment cast and the height/width order passed to ResultBundle all stay as they are. I'm not adding a type check before the casts. That would change behaviour, and this pass only covers readability, in line with the nearby cleanup that replaces literal resource ids with named R constants. Every use of the old names inside run has to follow: the MPImage cast, the timestamp read and the singletonListOf argument. A test would only need to confirm that the bundle still carries the same result, timing and image dimensions.